Several driver tests each redirect System.out by hand to catch the codes and links the test server prints in place of texting and mailing. Every test repeats the same setup, save-and-restore and regex parsing, and each does it a little differently. The tests should read these printed codes and links one shared way, so new tests stay short and none of them leaves stdout redirected.

In ProfileTest the e-mail verification step saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It invokes verifyEmail and waits until both emailSent is set and the output holds "verify-email?token=". It restores stdout in a finally block, then runs a regex over the captured text to get the link. PasswordResetTest does the same for "reset code: ". AccountTest redirects stdout in @Before, restores it in @After, and has its own code() helper. That is three copies of one idea.

Since ServerRule already owns the server's lifecycle, I'll have it capture stdout in before(), restore it in after(), and offer printed(pattern). It waits until the pattern matches and returns the first group, or the whole match when the pattern has no group. The profile test can then call api.printed with the link regex and wait on emailSent alone. Capturing before ApiServer.start means nothing printed at startup is missed. One catch is that printed returns the first match in all output so far. A test that triggers the same kind of message twice would get the old value, so these tests should each expect one print. The profile test still has to show that following the link sets emailVerified to true.